The advances screen doesn't compile, so the feature can't ship. The "request an advance" button calls a view-model action that doesn't exist. The bottom-sheet form uses a Material 3 component that needs an explicit experimental opt-in. The neighbouring view-model and chip code also seem out of step with the names they call.

I want the screen building again with its intended behaviour: the button opens the request form dated today, and submitting files an advance ticket. I also want the screen's smaller pieces (outstanding panel, advance card, request row, content) to be reachable from tests and previews in the same module.

Right now the request button's onClick calls vm.openRequest(). The view model has no such function. It exposes openForm(), which resets the form to a visible AdvanceForm dated MoneyDates.today(now()). The fix is to point the button at openForm rather than add an alias, since a second name for the same action would just drift.

AdvanceFormSheet wraps ModalBottomSheet, which is experimental in Material 3. Without an @OptIn(ExperimentalMaterial3Api::class) it won't compile. I'd put the opt-in on that one composable rather than on the whole file, so its scope stays narrow.

The build also breaks in the view model and the months chips. Those call sites should probably use the names the state and API types actually declare: notice, error, form.open, isAuthFailure as a property, the advance-specific parameters on tickets.create, and text on PerfChip. I still need to check each of these against the declarations. I shouldn't assume the state class was renamed. The fields these call sites use (submitted, errorMessage, visible) likely just don't match what's declared.

Separately, AdvancesContent, OutstandingPanel, AdvanceItemCard and RequestRow are private, so a Compose UI test or preview in the module can't render them alone. Making them internal exposes them within the module without making them public API. AdvanceFormSheet and buildAdvancesList can stay private.

Tests should pin down a few things:
- Tapping the request button opens the form with today's date.
- A null outstanding still renders the panel.
- A blank date on AdvanceItemCard drops both the date row and its divider.
- RequestRow reflects closed tickets via isTicketClosed.
- On the view-model side, a successful submit sets the notice and resets the form.
- dismissNotice clears the notice while keeping loaded data.